Failed coroutine results are checked and rethrown through two differently named helpers across the codebase: `zv0.t` in some places and `ResultChecks.throwOnFailure` in others. `zv0.t` tells a reader nothing, and having two names for one check makes it hard to find every place a failure is rethrown. The station refresh coroutine and its neighbours should all use one clearly named helper for this check. Behaviour must not change: a failed result is still rethrown before any work runs, and a successful result passes through untouched.

In `StationRefreshCoroutine`, each state-machine branch first calls `zv0.t(result)`. It does this in the callback branch at `resumeLabel == 2`, in labels 0 and 1 of the delay path, in labels 0, 1 and 2 of the save path, and in labels 0 and 1 of the load path. Only then does it read `longArgument`, start `StationSaveBlock`, or assign `saved`/`loaded`. Other coroutines such as `InvertFlagLambda` and `PickerEmitContinuation` do the same check through `ResultChecks.throwOnFailure`. The two are probably the same operation: a failure is rethrown and anything else is a no-op. The obscure name makes that hard to confirm at a glance. I want one name, `MediaUtils3.rethrowFailure`, used at every resume point in this file and in the related coroutines (`ListFilterer`, `PagingEventCoroutine`, `l46`, `FragmentSetupCoroutine`, `SubfilterCacheCoroutine`, `TaskContinuation` and others), so that a search finds all of them.

I am keeping the call in exactly the same position in each branch and not restructuring the state machines, because their ordering is load-bearing. In the `resumeLabel == 2` branch the check sits inside a `try`, and the rethrown error has to reach `(first as ResultCallback).accept(e)` so it goes to onError rather than onSuccess. In `SubfilterCacheCoroutine` the catch wraps the error into `om5(e)`. Moving the check outside those `try` blocks would change which handler sees the failure. Before swapping, I still need to confirm that the new helper rethrows the same throwable instance, not a wrapped one. Comments elsewhere that name `zv0.t`, such as the one in `ListFilterer`, still need updating so they don't describe a call that is no longer made there.

Tests should pin down three things for each label. Resuming with a failure result throws the carried exception before any side effect, for example before `StationSaveBlock` is launched. The refresh callback path delivers that exception to `accept`. A success result is returned or assigned unchanged.